The BLE sender can get stuck or loop after certain failures. If starting a large message throws, the sender stays marked as busy and skips every later large message. If a listened characteristic or its config descriptor is missing, the connection attempt never reports a result. Small messages addressed to a characteristic the device lacks are re-queued and retried forever. After a large message times out, or a chunk is re-requested, stale block and failure-check state carries over. All of these should fail cleanly and leave the sender ready for the next message.

Today the large-message path sets isSending to true and then calls handleLargeMessage. If that call throws, isSending is never reset. Every later large message then hits the "already sending skip" branch and is dropped. I will wrap the call, clear isSending in the catch, and rethrow. Rethrowing keeps the caller's current view of the error instead of hiding it here. The only part that changes is that the flag no longer leaks.

The connection setup for listened characteristics writes the config descriptor only when both the characteristic and its descriptor exist. The comment says outright that nothing is written and onConnectionResult is not called otherwise. So whatever waits on the connection result hangs. I will add an else branch that calls onConnectionResult(1). The comment should say that 1 is the failure code onSenderConnected checks. It is probably worth confirming that onSenderConnected treats 1 as failure in every path. Reporting failure is better than silently skipping, because the caller can then tear down or retry at its own level.

In sendNext, a small message whose write fails goes back to the tail of the queue unless it is a disconnect. When the characteristic UUID doesn't exist on the device, every write fails. The message then cycles endlessly and keeps the queue busy. I will add a check for a non-null result from bluetoothLeService.getCharacteristicByUUID before re-queuing. A message to an absent characteristic is dropped, like disconnect messages. One edge case: if bluetoothLeService itself is null, the safe-call yields null and the message is dropped too. That seems acceptable, since there is no service to write to.

BlockSendingTask rebuilds currentChunkToSend from dataToSend[currentIndex] on the handler thread. Other code probably touches that queue and currentBlock from other threads, so the rebuild can race with sendNext. I will run the body under synchronized(BLESender), which I expect is the lock the rest of the object uses; that needs a quick check. I will also reset currentBlock to 0, because a re-request resends the whole chunk and should start from its first block. In FailureCheck, after reporting onMessageSendFailed and clearing isSending, I will also set failureCheck to null and currentBlock to 0. That way the next large message does not see a stale check or a mid-chunk block position.

Tests should cover these cases. First, an exception from handleLargeMessage leaves isSending false, so a following large message is accepted. Second, a missing descriptor yields onConnectionResult(1). Third, a failed write to an unknown characteristic is not put back in the queue, while a failed write to a known characteristic still is. Fourth, after a FailureCheck timeout, both failureCheck and currentBlock are reset. Fifth, a repeated chunk request restarts at block zero.